When the server holds an empty real name for a customer or an expert, the expert's "my doctors" list and the doctor's "my experts" list break instead of showing that contact. Nameless contacts should still appear, grouped under "#", so the rest of the list stays usable.

In MyDoctorFragment and MyExpertFragment, setSortLetter runs the remark name through characterParser.getSelling and then takes pinyin.substring(0, 1). An empty name gives an empty pinyin, and substring(0, 1) throws on an empty string, so sorting fails. The comments even state that the pinyin must be non-empty. The existing rule already puts anything outside A–Z under "#", so an empty pinyin belongs there too. I'll guard both fragments with TextUtils.isEmpty(pinyin) and map an empty pinyin to "#", and update the comments. I won't substitute a placeholder name, because that would change what is saved to ECDeviceKit.

For tests in ContactsTest, I'll sign in as the expert and as the doctor. I'll blank the seeded realname of user 1 (王明) and user 3 (张建国) through Backend.modify, then check that the opened list shows a "#" section header. A try/finally puts back the seeded name so later tests still see the original data.